NotifyUtil, and several other classes, call helper classes from com.blankj.utilcode.util through cryptic names like b0 and r with methods like e. Nobody reading the code can tell what these checks do, and they are probably tied to a specific build of the library. The calls should use the library's ordinary, descriptive utility names so the code can be read and maintained.

In NotifyUtil, b0.e guards the content title and text on the notification builder, which are set only when that check is false. r.e filters the yi/ji entries in the two loops before pic.contains runs. From how these are used, b0.e probably means "string is empty" and r.e means "object is not empty", so StringUtils.isEmpty and ObjectUtils.isNotEmpty should be drop-in replacements. I want the meaning of each call to stay exactly the same: negated emptiness stays negated, and the loops still stop when the entry at i == 4 matches and join the matches with spaces. The one thing worth checking is that isNotEmpty on a String element treats null and "" the way r.e did. Otherwise a blank entry could now be appended where before it was skipped.

The same b0/r aliases show up in StayNotify, WeatherAirActivity, FindListView and CharacterActivity. So I am renaming consistently across those files, including comments that refer to r.c or r.f, instead of wrapping the odd names in local helpers, which would only hide them again. A test should check that an empty or null title leaves the builder's title unset. It should also check that the yi/ji strings skip empty entries and stop when the entry at index 4 matches.